Environment migration for roles does not work. Exporting selected roles and importing a role file both fail immediately with an "unsupported" error, so roles cannot be moved from one tenant or environment to another. They have to be rebuilt by hand, including every application instance binding and every menu and resource grant. I want export to write the chosen roles, with their instance bindings and menu/resource permissions, into the existing role export template. Importing that file into another tenant should then recreate or update those roles with the same grants.

Today both `queryExportData` and `importData` in `RoleApplicationService` throw `UnsupportedOperationException`. Their comments say the template and data format were never defined here. The role export template, template/角色导出模板.xlsx, exists, so what is missing is a row layout and the code on each side. The real use is moving a role from one tenant to another. Database ids mean nothing in the target tenant, so the file has to identify everything by code: role code, app instance code, menu code and resource code.

I'm choosing a flat layout on the template's first sheet, one row per menu-resource grant. The columns are role code, name, type, status, description, app instance code, menu code, resource code and permission. Resource code is blank for a menu-level grant. Permission is "可见" when the grant's actionable flag is false and "可操作" otherwise. A role bound to an instance with no menus gets one row that stops at the instance code. A role with no bindings gets a row with only the role columns, so it still survives the round trip. For export I'll cache the app instance and its menu-id→code and resource-id→code maps per instance, because many roles share instances.

On import, I read sheet 0 with one header row and group rows by role code, then by app instance code. I use `LinkedHashMap`s so file order is kept. The first row seen for a role supplies its name, type, status and description. Rows with a blank role code are skipped. Existing roles are looked up by code within the login tenant. App instances are looked up by code and filtered to the tenant. An unknown instance code raises `APP_INSTANCE_NOT_FOUND`, and with `@Transactional(rollbackFor = Exception.class)` the whole import is undone rather than left half applied. If a role is missing I create it through `Role.fromRoleCreateDto`. If it exists I modify it and call `resetUserRoleByRoleId`, as an ordinary edit probably does.

I could write the bindings and menu grants straight through the domain services. Instead I'll reuse `bindRoleAppInstance` when the role isn't yet bound, and `configRoleMenuResource` with a list of `RoleSelectedMenuItemDto`. That way import goes through the same path as the UI, including its logging, here with `LogTypeEnum.UPDATE`. The conversion mirrors the tree selection. Each recognised menu code becomes a MENU node. A recognised resource code becomes ELEMENT_VIEW when the permission is "可见" and ELEMENT_ACTION otherwise, with the menu id as parent. Menus or resources the target instance lacks are skipped rather than failing the import, because environments commonly drift. Only the instance has to exist.

Edge cases I'm watching for. Duplicate codes in the menu or resource lists use a keep-first merge, and resources with blank codes are excluded from the lookup. Blank cells turn into empty-string lookups that simply miss. Status goes through `RoleStatus.of` on a possibly null value, and I still need to check how it treats null. Role type is trimmed to null, and name and description default to empty. An IO failure while reading becomes a `BaseException`. Each instance listed for a role is fully reconfigured from the file, so grants the file doesn't list are probably dropped by `configRoleMenuResource`.

The test should create a tenant with an app instance and menu, and create a role bound to that instance with a menu-resource grant. It should export the role, create a second tenant with an instance of the same code, and import the file there. Then it should assert that the role exists under the same code and name, is bound to the instance, and carries the grant. A second import of the same file should update the role rather than duplicate it.